Two screens, ComposeContent and FlowRowContent, draw a value's pill by calling a render entry point on ActionButton. That class has no such entry point today, so those rows cannot show the pill. They should render it, faded while not enabled, through the existing widget.

ActionButton currently exposes static helpers such as the flag check, which resolves ApiService from Koin's SharedHolder.current and falls back to a default when there is no app component. It has no composable render method. The rows in app/ui/ComposeContent and app/ui2/FlowRowContent name this ActionButton when they draw a value's pill, so they need a static render here with the usual Compose trailing parameters, Composer and changed. The real pill already lives in app.widgets.buttons.ActionButton.render, with its content and its fading while not enabled.

Rather than copying that drawing code, I plan a thin static render(enabled, modifier, content, composer, changed) that forwards every argument unchanged, so the pill keeps a single implementation. The changed bitmask must pass through as-is so recomposition skipping behaves the same, and content stays an Object because the widget takes it that way. The same work also brings the modifier decoration, the label semantics and the new label strings that FlowRowContent uses. A test should check that both the enabled and the disabled pill render the same as a direct call to the widget.